The list screens decide whether to wipe their rows or append to them by comparing the refresh action to a bare literal 1. Nothing says what that number means, and it can drift from the pull-to-refresh component's own definition. I want every list screen, including the received-wishes fragment, to check for a pull-to-refresh by its name, with no change in behaviour.

In ReceiveWishFragment.onRefresh, an action equal to 1 resets page to 1, and any other action adds one to page. When the response comes back, the same check clears mDataList before the new rows go in, provided the list is not already empty. The literal 1 is repeated across many list activities and fragments. Each of those places is a spot where the meaning could silently go out of sync with PullRecycler. I probably want to refer to the action value that PullRecycler defines, ACTION_PULL_TO_REFRESH, rather than define a local constant in each screen or in the base list classes. PullRecycler is where the action comes from, so naming its value ties the check to its source.

This only holds if ACTION_PULL_TO_REFRESH actually equals 1. I still need to confirm that in PullRecycler before swapping it in, or paging and clearing would change. The page counter starts at 0, so a first call with any other action still requests page 1, and that stays as it is. Every screen that compares against 1 should move together, and each needs the PullRecycler import. A test should pin down that a pull-to-refresh clears the rows and resets to page 1, and that other actions append and move to the next page.